The icon builders in this file currently build their stroke or fill by constructing brush classes directly, through names such as SolidBrush. These do not resolve to Compose's real Brush, and a real SolidColor cannot be constructed from Java at all, because its argument is a value class. As a result the outlinedIcon helper and the Filled.TextFields and Filled.ViewStream icons do not compile against Compose. The goal is for each of them to get a genuine Compose Brush that paints solid black, so the vector icons build and render as intended.

Right now outlinedIcon creates its stroke as new SolidBrush(ColorAlpha.BLACK). The Filled.TextFields and Filled.ViewStream builders create their brush the same way. Whatever the name SolidBrush is meant to be, Compose's SolidColor takes a Color. Color is a value class, so as a parameter Java sees it as a packed long. That means Java has no constructor it can call with ColorAlpha.BLACK.

The other icon files have the same problem under different names: SolidColor, SolidColorBrush, pm4, and LinearGradient for a gradient. So I want one Kotlin-side factory that they can all share. SolidColorBrush.of(long) takes the packed colour, wraps it in Color, and returns a SolidColor typed as Brush. Gradients go through a matching GradientBrush.linear. I'm declaring the locals as androidx.compose.ui.graphics.Brush rather than a concrete class, which means the file needs that import. Brush is also the type the path-adding calls will probably take, but that still needs a look.

Another option would be to keep a per-name Java wrapper class for each alias. That would spread the same value-class workaround across several shims, so one static factory is simpler. The colour argument is still ColorAlpha.BLACK, so the painted colour does not change. The path data, viewport sizes and builder arguments stay exactly as they are.

A test should build the TextFields and ViewStream icons and the result of outlinedIcon. It should then check that the brush on each is a SolidColor whose colour equals Color.Black, including alpha. It should also check that the path geometry is unchanged.